The cache manager can store entries and clear everything, but it cannot drop a single key. The SDK's entity and relation caches need per-key removal across memory and disk. They also need a simple way to configure a memory-only cache with a capped entry count.

CacheManager today offers put, get and clearAll over an optional memoryStore and diskStore. There is no way to evict one entry, so callers such as the device entity and relation managers would have to clear everything to forget a single device or group. I add remove to ICacheStore and ICacheManager and implement it in the stores. The manager's remove asks both stores and reports true if either one held the key. I evaluate the disk remove before or-ing in the memory result so that short-circuiting never skips the disk. Null stores are simply skipped.

For configuration, the caches want a narrower vocabulary than ConfigBuilder. I add a Builder subclass where memoryCache(true) keeps memory enabled and disables disk, and maxSize sets the memory entry count. Tests should check that remove reports true when only one store held the key, false when none did, and that the key is gone from both stores afterwards.